In the video channel settings screen, tapping a channel can open the wrong channel's settings. This happens when the device returns some entries that have no channel number: the list of row data and the visible list drift apart. Reloading can also stack a new load on top of stale data. Tapping a row should always open that row's channel, and each fresh load should replace the list.

Right now the response handler builds m_listStructXmlParam only from entries that have a Ch value. It then appends every received entry to m_stMuxList's label data through addAll. The click handler looks up m_stMuxList.getLabelData().get(position) with the adapter's position. The adapter only holds the Ch entries, so any entry without Ch shifts every row after it onto the wrong data. The existing comment already says this. My fix is to add mapChannel to m_stMuxList's label data in the same branch where the matching stXmlParam is added, and drop the addAll. That keeps the two lists in step by construction, so there is no need to offset the index at click time or keep a separate mapping.

There is a second problem with the reset. The lists are cleared only when m_listStructXmlParam.size() equals stMuxInfo.getTotal(). Once skipped entries exist, the filtered size can never reach the total. A reload would then append onto the old list, or never clear it at all. I'll clear whenever stMuxInfo.getOffset() is 0, since that marks the start of a fresh load, and later pages keep appending. I'll update both comments to match. Setting total and offset on m_stMuxList stays the same. A test should feed pages where some entries lack Ch, then check that tapping each row gives the matching map. It should also check that a second load at offset 0 replaces the list instead of growing it.